UserInfoLoadTask is hard to read: the constructor and fetchPage use meaningless names like paramActivity1, paramActivity2, paramInt1, str1 and localEsfHouseApi, so it is unclear which Activity goes to the superclass, which builds the API client, and what the page arguments mean. Please give these clear names without changing behaviour, so the phone-change flow is easier to maintain.

The constructor takes two Activity arguments. The first goes to the PagedApiTask superclass along with the Callback, and the second is stored in the private activity field, which fetchPage uses to build the EsfHouseApi. With names like paramActivity1 and paramActivity2, a reader has to trace each one to learn its role. I'll call them callerActivity and activity, so the stored one matches its field. I'll rename the other arguments and locals to userInfoActivity, callback, pageIndex, pageSize, api, screen, phone and captcha. The fetchPage parameters are never used, but renaming them documents what the paged contract probably passes, and the existing doc comment already says they are unused. I'm only renaming, not reshaping the code. Collapsing the screen alias into direct use of userInfoActivity would also be reasonable, but it changes the expression structure, so I'm leaving it.

Order matters here. The argument order and the assignment targets must stay exactly the same: callerActivity still goes to super, activity still lands in this.activity, and fetchPage still calls changePhone with the phone number first and the captcha second. It still stores the result in regWrapper and returns this.userInfoActivity.regWrapper. Since the parameter named activity now shadows the field, I'll keep the explicit this. qualifier on the assignment. Callers pass arguments by position, so they need no edits. Existing tests, if any, should keep passing unchanged. A useful check is that changePhone gets the phone and captcha in that order and that the returned object is the one stored in regWrapper.